When the location flow needs the system-level location prompt, `HandleLocationSettings` builds its navigation bundle from the wrong arguments class (`LocationSettingsArgs`). The location settings dialog should receive its `level` through its own argument type, so the dialog gets the level it expects.

`LocationSettingsDialogArgs` wraps a `LocationSettingsLevel` and can rebuild itself with `fromBundle`, but it has no way to write itself into a Bundle. So `HandleLocationSettings`, when it navigates to `R.id.location_graph` for the SYSTEM level, uses `LocationSettingsArgs(...).toBundle()` instead. That couples the caller to a different args type, and the dialog's `fromBundle` then relies on that type happening to use the same "level" key and encoding. I will give the dialog args a `toBundle` that mirrors the usual generated nav-args shape. The value goes in as Parcelable if the type is Parcelable, otherwise as Serializable, and anything else throws `UnsupportedOperationException`.

The level is an enum, so in practice it takes the Serializable branch. The key must be exactly "level" to match what `fromBundle` reads. The caller then switches to `LocationSettingsDialogArgs(LocationSettingsLevel.SYSTEM).toBundle()`. A round-trip test should check that `fromBundle(toBundle())` returns an equal args object for every level.